The image picker decides two things through general helper calls whose names don't say what they check. It counts existing items that are videos, and it picks whether the gallery offers images only or images and video. This should rely on the selection library's own mime-type checks and select modes, so it agrees with the library and reads clearly.

Right now `pickImages` maps each model's `localMedia?.path` and counts the ones that pass `PathUtils.isValidPath`. Per the comment, a count of zero means the gallery may also offer video and the recorder entry is shown. Further down, `chooseValue` comes from `IoScheduler.mixedMode()` or `IoScheduler.imageMode()` depending on `enableVideo`. The intent is clearly "is this item a video" and "all media versus images only". Routing that through unrelated helper names hides the meaning and risks drifting from how `PictureSelector` labels media. I'll use `PictureMimeType.isHasVideo` for the count, and `SelectMimeType.ofAll()` / `SelectMimeType.ofImage()` for the mode. The comment needs updating to match. The same swap is happening in the adapter, the view provider, the platform bridge and the watermark handlers, so everything shares one source of truth.

One edge case: the filter passes a nullable path rather than a mime type. I still need to confirm that `isHasVideo` handles null, and that a path string carries the video marker it looks for. A test should pin down three things. With no video items, video is offered. With at least one video item, it is not. And `enableVideo` true versus false yields the all-media versus image-only mode.